The registration landing fragment's `inflateLandingView` takes parameters named `var2`, `var3` and `var4`. Anyone reading or calling it cannot tell which is the inflater, the container or the saved state. The parameters should have descriptive names matching the usual Android `onCreateView` conventions. Behaviour must stay exactly the same.

Today `inflateLandingView` receives a `LayoutInflater`, a nullable `ViewGroup` and a nullable `Bundle` under the names `var2`, `var3` and `var4`. It inflates `activity_registration_landing` into the container with `attachToRoot` set to false. The comment says this is because the fragment manager attaches the returned view itself. The names carry no meaning, so I am renaming them to `inflater`, `container` and `savedInstanceState`, the names Android uses for `onCreateView`. The saved-state bundle stays unused, as it is now.

This is a pure rename. The inflate call, the layout resource and the false flag stay as they are. Kotlin callers that pass these arguments by name would break, so I need to check call sites for named arguments; positional calls are unaffected. The same cleanup is going on in related fragments: `onClick(arg0)` becomes `onClick(widget)`, and `onCheckedChanged`'s `b` becomes `isChecked`. No new test is needed beyond confirming that the landing view still inflates and the project compiles.